The message-center wrapper around the driver home API is misleading. `markMessageRead` actually deletes a take-car message, and `fetchMessageDetail` actually marks message types as read. Parameters named driverNo, mType and msgId carry values the server reads as uid, msgType, pageSize and msgIds. Callers are likely to pass the wrong values. The names should say what each call does and what each argument means.

Today four `MessageCenterApi` methods forward their arguments unchanged to a `DriverHomeApi` call, but the wrapper's names do not match those calls. `markMessageRead(operator, driverNo, msgId)` calls `deleteTakeCarMessage`. `fetchMessageDetail(driverNo, msgId)` calls `readTakeCarMessageType`, whose fields are uid and msgIds. The fourth argument of `fetchMessages` is named msgId, yet it lands in the slot the interface documents as pageSize. On the interface, the uid field of `readTakeCarMessageType` is bound to a parameter called readTimestamp, and a comment has to warn callers about it. That comment is a sign that the names, not the wire format, are at fault.

I rename the two wrapper methods after the interface calls they wrap. I also rename every parameter to the field it feeds: uid, msgType, page, pageSize; msgId, msgType, sessionId for delete, which probably mirrors the interface; uid, msgType; and uid, msgIds. Then I rename readTimestamp to uid and drop the warning. The other option is to keep the old wrapper names and only fix the parameters, but "markMessageRead" would still describe a delete.

Argument order and types stay the same, so requests do not change. The only callers to update are in `MsgDetailPresenter`. Its own argument names, homeId, pointToRepayment and appealContent, still need a look against the new meanings. A test should check that each wrapper puts its arguments into the right form fields, in order.